When the period loaders ask the merchant summary repository for a base-currency total, the spent amount comes back wrong. Budgets are about to be computed through these loaders, so yearly and custom budgets need to show what their categories actually spent in their own periods.

The five-argument loadBaseCurrencyTotal is the entry point the period loaders call. Their argument order differs from the parameter names: the third slot, typeFilter, holds the moment whose base currency applies, as their other queries read it, and paymentId holds the entry type, -1 for expenses. The wrapper currently passes endMilli as the currency moment and typeFilter.toInt() as the type. That turns a millisecond timestamp into a nonsense type filter and drops paymentId entirely, so the total is probably zero or wrong. I want to keep the loaders' calling convention unchanged rather than rename parameters or touch every caller. So the wrapper should forward typeFilter as the moment and paymentId.toInt() as the type, and its doc comment should explain the mapping, because the parameter names mislead.

This matters now because ComposeHelpers.loadPeriodData is moving to MonthRangeCategoryLoader, MonthCategoryTotalsLoader and DateRangeCategoryLoader for monthly, yearly and custom budgets. The analysis and category flows are moving to the loaders as well. The null result from a loader should become 0.0. A test should insert a yearly budget and a custom budget running today over the same category, then check that the list shows "40 / 500" and "40 / 90".